Updating or deleting a row through the table-object API fails for tables that do not have a single key field, or where the table object does not carry that key field. The value-binding step always binds only the key field's value for the WHERE clause. When rows are meant to be located by their locate fields instead, the wrong parameters get bound, or an invalid column index is used. Update and delete should identify rows the same way the generated SQL does. They should use the key field when it is present, and otherwise the locate fields, so these tables can be changed reliably.

The update method walks every column in `getColInfor()`. For each column that is not the key field and whose `calcFieldSqlType` is `FLDSQL_TYPE_PARAM`, it binds a SET parameter. After that it binds one more parameter, the value at `dbc.indexOf(tabobj.getKeyField())`, for the WHERE clause. `deleteData_OneKey` binds that single key value at position 1. Both assume one key column that exists in the object. If the key field is null or absent, `indexOf` probably returns -1, and `getType(-1)` or `getFieldObject(-1)` then goes wrong. If the prepared statement filters on several locate fields, the parameter count does not match either.

I will compute one list of WHERE fields in both methods. It is the key field alone when it is non-null and `tabobj.containsField(keyfield)` is true, and otherwise `getLocateFields()`. In the update method, every column in that list is left out of the SET loop through `DBOperUtil.indexOf`. Those columns are then bound in list order after the SET values. Delete binds them from position 1. This choice only holds if the code that builds the UPDATE and DELETE SQL picks its WHERE columns by the same rule and in the same order. I still need to confirm that, because any mismatch shifts parameter positions. A narrower fix that only guarded against a missing key would still break multi-field locating, so I am using the general list.

Edge cases. If `getLocateFields()` returns null or an empty array when there is no key, the loop either fails or binds nothing. I need to check what it returns. A locate field missing from `colInfor` would give index -1. Tests should cover a table with a key, where behaviour stays as before, and a table with two locate fields and no key. For both update and delete they should assert the affected row count and that the non-locate columns were written correctly.